Each test that launches the app has to grant the permissions the manifest requests before it starts. Today `Launcher` does this inline, and other tests that need the same host setup would have to copy it. The grant should live in one shared place that every test uses.

Right now `Launcher.launch()` gets the application from `RuntimeEnvironment` and reads its `PackageInfo` with `GET_PERMISSIONS`. It then passes `requestedPermissions` to the shadow application's `grantPermissions`, and only after that looks up the launch intent and the main activity class. That is the host's job of answering the permission prompt, and other tests need it too. The same goes for starting the app server on a loopback port, waiting on the main looper, and reading SMS codes from the server log. So I'm collecting all of that into a `TestHost` utility class and having `Launcher` call `TestHost.grantPermissions()` in place of the inline code.

The grant has to happen before the launch intent is resolved, so the call stays where the inline code was. Once the code moves out, `Launcher` no longer needs the `PackageInfo` and `PackageManager` imports, so I'll drop them. It still imports `shadowOf`, which is probably used elsewhere in the class; I still need to check that. Because the logic is unchanged, the existing launch tests should pin this down: the activity must still start with its permissions granted.